The extension module screen no longer builds against the current web view host interface, the web view fragment, the context popup bar, the location service and the other helpers it calls. Their method names and signatures have moved on. This screen needs to catch up so that it compiles and behaves as it did before. That means the module page loads with its title and resolved query, and unsaved data is still checked before leaving. The hyperfind and timeframe pickers, the app context popup, the menu bindings and location binding must also keep working. Without this, extension modules cannot be opened at all.

Today the activity calls names that no longer match their targets. On the fragment it calls checkForUnsavedData, dispatchBackButton and reload. On the popup bar it calls togglePopup, setUnsavedData, attach, setMenuItem and isContextChanged. On the location service it calls bind and unbind, and it also calls ExtensionUtils.decorateUrl. Its host callbacks are getUrl and getAppId, and several @Override annotations sit on methods like isCordovaEnabled, isZoomEnabled and getUserAgentSuffix. The interface has been reshaped, and the sibling base activity already drops those annotations and renames its start URL method to getPrimaryUrl. So this class is simply out of step. The cause is API drift, not a behaviour bug, and I want the behaviour to stay the same.

The fix is to map each old call onto its current counterpart rather than add shims or adapters. decorateUrl becomes resolveURL and the fragment calls become checkUnsavedData, checkBackButton and loadPrimaryUrl. The popup calls become refresh, setWarnUnsaved and attachActivity, and isContextChanged becomes refreshBean. The location calls become bindService and unbindService, and the permission call becomes onRequestPermissionsResult. getUrl turns into getPrimaryUrl and getAppId into getSessionId, which still returns the angular app id. The @Override annotations come off the methods the interface no longer declares, but I keep the methods and their values so nothing else changes. Wrapping the old names in adapters would only keep the drift alive.

Context data now comes from ModuleContext instead of ContextPopupBar.getCurrentContext. The hyperfind id is read through getTimeFrame().getHyperFind().value, and the timeframe id through ModuleContext.create(this, getBackingWidgetId()).getTimeFrame().getTimeFrame().value. The picker intents change too. The hyperfind picker passes PICKER_HYPERFIND as the value of EXTRA_CL_NAME instead of using it as the key with 2. The timeframe picker passes 4 or 1 under EXTRA_CL_NAME, and that flag is now read with AppPreferences.getGlobalCapabilityBoolean. These two callers put different value types under the same key, so I still need to check how CodeListSearchActivity reads EXTRA_CL_NAME. I also want to confirm that onMenuItemSelected really is the call that binds the app context menu item; the name is unclear for that use.

The interface now requires methods this class lacks, so I add them with values that suit a logged-on module. getServerUrl comes from AppPreferences. isLoggedIn and isSessionValid return true, unlike the base activity's false. isBridgeEnabled returns true so that after a session timeout the fragment checks the session before loading. shouldOverrideUrl returns false so links stay in this web view, and isWideViewport and shouldAllowOverscroll return false.

The null guards must stay exactly as they are. moduleContext is null unless app context is supported, so onRefresh still tests supportsAppContext first. The menu bindings, including locationContext, only happen when moduleContext is non-null. On restore, the parcelable popup bar must still be reattached through attachActivity. Without an angular app id, the unsaved-data listener is still answered synchronously with false, and the back callback with false. The URL still needs URL_KEY present, because it is dereferenced without a check.

A test should pin down a few things. The built URL should carry the title and go through resolveURL. The hyperfind picker intent should carry EXTRA_CL_NAME, the title, the selected id, and WarnUserAboutUnsavedData set to false. onRefresh should reload via loadPrimaryUrl only when refreshBean reports a change. The host answers should be checked too: session id equals the angular app id, bridge enabled, logged in, and no URL override. Location binding should happen only when the extra asks for it and the feature gate allows it.